The DialogCallback implementations name their parameters inconsistently: i/obj, paramInt/paramObject, dlg/arg1, param2 and so on. That makes the handlers harder to read and compare. The parameters should carry the same meaningful names across every implementation, and no behaviour should change.

In DialogButtonListener, onButtonClicked takes (Dialog dialog, int i, Object obj) and checks 1 == i before logging the "L004" event and disabling the left button. onCancelDialog takes (Dialog dialog, Object obj) and does nothing. Other DialogCallback implementations use paramInt, which, buttonindex, arg1 or param2 for the same two values. The names say nothing about what they hold, and each file reads a little differently. I am renaming to a shared vocabulary: the third parameter becomes extra everywhere, and here the index becomes button.

This is a rename only. Java does not bind overrides by parameter name, so dispatch and callers are untouched. Where a file already uses a descriptive index name such as which or buttonindex, I keep it, which limits churn. The comparison against 1 keeps its meaning, and the existing comment still holds. Every reference to i in the body also has to change, or the code will not compile. A test adds little here. The main check is that the project compiles and the button-1 path still fires the analytics event.